When a pull-up "load more" request fails in a refreshable activity list, the page counter stays advanced. This happens both on a non-success response and on a request error. The next pull-up then asks for the page after it, so one page of data is skipped for good. A failed load-more should leave the page where it was, so the next pull-up retries that same page.

Right now onloadMore increments PAGE before it checks against pages, then calls getData. If the response comes back with a non-success code, showListData only toasts the message when PAGE > 1 and leaves PAGE advanced. If the request fails outright, the error arrives through showErro, which this class does not override, so PAGE stays bumped there too. Either way the failed page never gets requested again until a refresh resets PAGE to 1. I can't just decrement whenever PAGE > 1 on failure, because a refresh or an initial load can also land in these paths. So I'll track a private loadingMore flag that is set only when onloadMore actually sends a request. The past-the-end "no data" branch sends nothing, so it doesn't set the flag.

On failure, in the non-success branch of showListData and in an overridden showErro that still calls super, I decrement PAGE only if the flag is set. Both paths clear the flag afterwards, and showListData clears it on success as well. The same fix belongs in BaseRefreshFragment, BaseListActivity and BaseListFragment. A test should check that a failed load-more returns PAGE to its earlier value and that a failed refresh leaves PAGE untouched.